The radio/live fragment is hard to read because many callback and helper parameters have meaningless names such as i, i1 and i2. Some names are also misleading. The error callbacks call their first argument resId, but it is passed to onLoadError as an error code. The paging callbacks call their first argument page, but it works as a cursor. The names should say what each value is, for example width, height, percent, format or position, so that future maintainers can follow the player and week-tab logic without guessing. Behaviour must stay exactly the same.

This fragment implements several listener interfaces, and nearly every override keeps placeholder parameter names. The surface callback surfaceChanged takes i, i1 and i2. The player's onPrepared takes i, onVideoSizeChanged takes i and i1, and onBufferingUpdate takes i. createWeekTab names its index i. The logic is hard to follow this way. In onVideoSizeChanged, the fit-to-screen calculation divides i and i1 by screenWidth and screenHeight and keeps the larger ratio in a local called max. A reader has to guess that i is the video width and i1 the height. The comment already gives the 1280x720 example in those terms.

Two names are misleading rather than empty. The onError2 overrides call their int resId, yet the value goes straight to onLoadError as a code. The onPage overrides call their long page, which suggests a page number, when the value is probably a paging cursor. I want the local names to describe the values, so I plan to use code and cursor. I still need to check the callback interface declarations to confirm those meanings.

My plan is a rename only. I am not adding helpers or restructuring the scaling code. The parameters become format, width and height in surfaceChanged, and preparedTime in onPrepared. onVideoSizeChanged gets videoWidth and videoHeight, and onBufferingUpdate gets percent. createWeekTab's index becomes position. The local max becomes scale, because it is the factor the video is divided by, and max collides in meaning with Math.max on the same line. I considered wrapping the scaling in a small helper, but that changes structure and reaches beyond the goal. Plain renames keep the review trivial.

I need to watch for shadowing. Inside onVideoSizeChanged there are already locals called width and height for the scaled result. That is why the parameters must be videoWidth and videoHeight, not width and height. In surfaceChanged the body is empty, so width and height are safe there. The zero check must keep its exact form. It returns early when either dimension equals 0, which avoids the zero-sized or NaN layout the comment warns about. The log strings must stay byte-identical, "onVideoSizeChanged: width = ..., height = ..." and "onBufferingUpdate: ...%", only using the new variables. In createWeekTab, setId must still receive the same index, because onCheckedChanged uses checkedId as an index into weekProgramList. The comment there mentions findViewById(i), which refers to the caller's variable and can stay.

Java parameter names are not part of the override signature, so the interfaces are unaffected. Anonymous classes and the fragment's own onPage and onError2 overrides still match. Callers of createWeekTab pass arguments by position, so nothing outside this file needs to change. The onError2 in the send-comment callback also gets code. Its body uses only errorMsg, restoring tvSend's clickability and showing a toast, so it is unaffected.

There is nothing new to test behaviourally. The code must compile and the existing flows must behave as before. A useful check is that video scaling still produces 1080x608 for a 1280x720 stream on a 1080x1920 screen, with width and height unchanged. Buffering logs should still print the percentage. Selecting a week tab should still show the matching program list.